The fake ringer screen's touch handler and its teardown are written with bare integers. Motion event actions appear as 0, 1, 2 and 3, view visibility as 0 and 4, and the audio stream as 2. Comments explain what each number means, and a lint suppression hides the warnings these literals trigger. This makes the code hard to read and easy to get wrong, and the suppression could hide a real mistake. The code should use the named platform constants, so it documents itself and lint can check it, with no change in behaviour.

Today the onTouch listener reads event.getAction() and compares it with literal numbers. A value of 0 expands the ring, stops the ball animation, shows the answer, decline and text buttons, and hides actionButton. A value of 2 tracks the finger and, past the threshold, answers or declines the call. Values 1 and 3 reverse the visibility changes and shrink the ring. Visibility is passed as 0 or 4. The answered path shows endCallButton with 0. Teardown restores the ring volume with setStreamVolume(2, ...). The method carries @SuppressLint("WrongConstant") because lint flags these bare ints, and a comment block maps each number to its meaning.

My plan is to replace each literal with the constant it already stands for. The actions become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The visibility values become View.VISIBLE and View.INVISIBLE, and the stream becomes AudioManager.STREAM_RING. Those constants have exactly the values the comments list, so behaviour stays the same. I could keep the suppression and add more comments, but that keeps lint blind, so I'll delete both the suppression and the explanatory comments. They add nothing once the names say it. I'm not switching to getActionMasked(). That would change which events match when pointer indices are encoded in the value, and I want a change with no behaviour difference. Multi-touch behaviour stays as it is today.

AudioManager has to be imported in this file if it isn't already. That is probably true, since audioManager is a field of that type, but I'll check. Other files get the same treatment. ActivityMain2 takes Build.VERSION_CODES.M and Toast.LENGTH_SHORT, and loses the suppression on onRequestPermissionsResult. StartMenu resolves all its ids through the app's own R rather than a mix of com.karumi.dexter.R and fully qualified names. Any other suppressions that only existed for these literals should go too, once lint shows no warnings.

Since this is a pure renaming, a test should check that behaviour is the same. A down event shows the three call buttons and hides actionButton. Up and cancel events reverse that. Answering shows endCallButton. Teardown restores the saved ring volume on the ring stream. A lint run without the suppression should report no WrongConstant warnings for this method.